Joining or saving a WPA network fails when the key given is the 64-character hexadecimal raw PSK rather than an ASCII passphrase. The app always quotes the key, so Android takes the hex string as a passphrase. Raw hex keys should work wherever the app sets a key.

Right now both places in NetworkServicesAccess that build a WifiConfiguration wrap the key in double quotes before assigning it to preSharedKey, exactly as the existing comment describes for plain-text passphrases. WifiConfiguration treats a quoted value as an ASCII passphrase and an unquoted one as a raw hex PSK. So a 64-digit hex key, which is too long to be a valid passphrase, ends up wrongly quoted and the network is misconfigured. I'll check whether the key is exactly 64 hex characters, upper or lower case, and leave it unquoted in that case. Everything else keeps the current quoting. A null key still becomes the quoted string "null" as it does today, and the null guard only keeps the match from throwing.

The same quoting sits in Wifi.changePasswordAndConnect, so that needs the same test. Otherwise changing the password would undo the fix. Tests should pin down that a 64-hex key stays unquoted, mixed case included, and that 63 or 65 hex characters, or a non-hex 64-character string, still get quoted.